The copy-and-share step in the pending-publish flow is still written against the old Java-style helper objects: the post text is copied with StringUtil.copyToClipboard, and the prompt comes from CommonAlertDialog.showCopyDialog. The library now offers these as plain Kotlin top-level functions. The user profile screen should use them the same way the other publish screens do, so the call sites are consistent. What the user sees should not change: the text is copied first, and the optional dialog still leads to publishing.

In UserProfileFragment, the pending-publish handler runs inside activity?.let. It first copies post.text through StringUtil.copyToClipboard. Then, if preferenceProvider.isDialogShowAgain is true, it calls CommonAlertDialog.showCopyDialog. The first callback publishes the pending post. The second sets isDialogShowAgain to false, and probably publishes as well, but I still need to check the full lambda. The same pattern is repeated in SearchResultFragment, DetailActivity, MapsPreviewActivity, DiscoverPostFragment and PendingPublishFragment. I want every one of them to move together, so that no screen depends on the old wrappers and those can eventually go.

The smallest step is to swap the imports and drop the object qualifiers. I remove the CommonAlertDialog and StringUtil imports and import showCopyDialog and copyToClipboard directly from com.alvevo.lib.dialog and com.alvevo.lib.util. Nothing else in this file should still reference StringUtil or CommonAlertDialog, or it would fail to compile; that needs a quick check. I keep the argument order and the positional lambdas exactly as they are. Then the order stays the same: the copy happens before the dialog, and the preference check is unchanged. The library functions must take the same parameters, with a context first and then two callbacks. The named arguments in DetailActivity suggest they are called context and onConfirm, but I should confirm that. A test should pin down two things: the clipboard holds the post text whether or not the dialog shows, and choosing the "don't show again" path turns the preference off.